The coin SKU row view is hard to read and review. Its constructor, onLayout and onMeasure use meaningless names (i, i2, i5, z3, marginLayoutParams7 and the like), keep booleans and temporaries that are used once, and carry a stray statement label. Anyone changing how the icon, count, label, bonus badge and price are placed has to track numbered variables across a long method. I want the code to say what each value means, with the clutter gone, while keeping layout and measurement exactly as they are today, so later fixes to this row are safe to make.

Today onLayout works out two offsets, i5 for the icon's start and i6 for the price's distance from the end edge. Both default to the children's own margins. The method sums the outer widths of every child except the bonus badge. When that sum is larger than i3 - i, it shares the leftover, plus the two outer margins, evenly between the two offsets. It then places the icon, the coin number after the icon, and the label aligned to the number's baseline. The bonus badge goes centred under the number-to-label span. The price is placed with Gravity.END and centred vertically. The logic is sound. What makes it risky to touch is the naming. Each margin lookup brings its own layoutParams and marginLayoutParams, most of them numbered, and all but the bonus badge's add a one-use instanceof boolean.

I rename rather than restructure. Every instanceof check stays inline, and each value gets a name that says what it is: iconStart and priceEnd, iconRight for the icon's right edge including its start offset, then numberX, numberRight, labelX and bonusX. I could fold the repeated "margin or zero" lookups into one helper, since the code plainly repeats that pattern. But that adds a new function and changes the shape of a method I want to be able to compare line for line. So I leave that for another pass. In the constructor I inline the 88dp height and the 1dp stroke width. In the filter setup I inline the one-use filter and sequence objects.

The parameters of onLayout become changed, left, top, right and bottom. This forces some other renames. The method already declares locals called top, right, left and bottom: the icon's top, the label's right, the number's left and the number's bottom. Java does not let a local shadow a parameter, so those become iconTop, labelRight, numberLeft and numberBottom. I have to check each use so that the row-size math now reads right - left and bottom - top, while the child positions use the renamed child values. Mixing these up would compile and quietly break the layout.

The method also makes local copies of this.tvCoinNumber and this.tvCoinLabel, and I drop them. The later calls resolve to the fields directly, which are the same objects, so nothing changes. The label before the tvCoinLabel layout call is never a target of break or continue, so it can go. I rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec and leave its body alone. It still passes the specs through to measureChildren and setMeasuredDimension. I update the comments that name i5, i6 and measuredWidth so they use the new names. The worked example, 300px of content in a 280px row, stays as it is.

The edge cases are the same as before. A child whose layout params are not MarginLayoutParams still gives zero for that margin. A row wide enough for its content keeps the default margins. A row that is too narrow still gets the even split, with delta / 2 using integer division on both sides. I make sure the shrink branch still re-reads the icon's left margin and the price's right margin, not their top margins.

A test should pin down the child bounds after layout, for a wide row and for one narrower than its content. For the narrow case, it should check the worked example: the icon starts 2px from the left, and the price ends 2px from the right. It should also check three positions: the label's baseline matches the number's, the badge sits below the number centred on the number-to-label span, and the price is centred vertically. Comparing these bounds before and after the rename should show no difference.